On the detail screens with two side-by-side buttons, the right button's left margin comes out wrong. The code passes the right margin value into the left slot. The right button should keep its own left margin and only its right margin should be set to the scaled 32 units, so the pair lays out symmetrically.

In the layout setup, doubleRightLayout's LinearLayout.LayoutParams get new margins through setMargins(left, top, right, bottom). The first argument is doubleCompRightParams.rightMargin where it should be leftMargin. So whatever right margin the view had before this call, from XML or a default, gets copied onto its left side, and then the right side is overwritten with 32 times BaseApplication.widthRate. The left button's block uses its own margins correctly, at least in the record fragment where it is visible, so this is a copy-paste slip that only affects the right button.

The fix is to pass leftMargin there, leaving top, bottom and the scaled right margin as they are. The same mistaken line exists in DataDetailWaitRecordFragment, so both fragments need the same correction. A test should check that after setup the right view's leftMargin equals its inflated value and its rightMargin equals the scaled 32.